Two faults in the address storage. `getFirstAddress` only finds a row whose id is 1, so it comes back empty once that first address is deleted. Saving an address that has no default flag leaves no usable value in the defadd column. The first query should return the earliest remaining address, and a missing flag should be stored as "0".

Right now `getFirstAddress` runs a raw query with `where id=?` bound to "1". Ids keep counting up, so after the user deletes the first address there is no row with id 1. The method then hands back a blank `Address` even though other addresses exist. I'll order by id and take the first row with `limit 1` instead, so it returns the lowest surviving id and no longer needs a bound argument. Keeping the id filter and trying to guess the next id would break the same way again.

In `insertAddresses`, `bindString(5, address.getDefadd())` is fed straight from the model. A null there probably throws from `bindString`, and an empty string stores a meaningless flag. I'll store "0" whenever the flag is null or empty. The test should delete the first address and check that `getFirstAddress` returns the one kept. It should also insert an address with no flag and check that its defadd reads back as "0".